The home screen header no longer compiles because the banner image loader's scale-type parameter is named differently from what this call uses. The app must build again so the home header shows its slides stretched to fill the banner, and the new app tests can run.

HomeHeadViewHolder builds the header banner by passing a GlideBannerImageLoader to setImageLoader. It gives the placeholder R.drawable.lunbotu1 and passes the scale type as a named argument, scaleType = ImageView.ScaleType.FIT_XY. Kotlin matches named arguments to the exact parameter name. The loader's constructor probably now calls that parameter mScaleType, so this call fails to compile. I still need to confirm that in the loader's source. Because the whole module fails to build, the Robolectric tests, including the app-start test that launches from the manifest, cannot run either.

My fix is to rename the named argument to mScaleType here and keep the same value, FIT_XY. I prefer this to passing it by position because the placeholder and any other defaulted parameters between them would make a positional call fragile. I also don't want to rename the constructor parameter back, since other callers may already use the new name. I will search for other scaleType = call sites of this loader. A build of the app, plus a run of the tests through to the home screen, should confirm it compiles and the banner still fills its area.